The code that requests the remote config and parses its JSON response in the Base class is hard to read. Its local variables have names like ur1, Jso, bbb, bb, caa, ccc, ddd, and showfull() copies a field into a local called wbbbb. Anyone maintaining the ad, offer-wall, guide-link and download-URL handling has to work out what each variable holds before they can change anything. The variables should carry names that say what they contain. Runtime behaviour must not change at all: same request, same log output, same config values set.

The background runnable builds a query URL in a local called ur1. It fetches it with getData into Jso and parses that into jsonObj1. Then it reads a series of keys, each in its own try block: "Ad", "fullscreenAd", "videoAd", "freecoin", the "OfferWalls" array, "gonglue" and "downurl". Those blocks reuse short names. bbb holds a plain string value, bb and caa hold the walls array and each element, and ccc and ddd hold URLs. Nothing in these names tells a reader what the variable holds. ur1 also looks very much like "url1", which is easy to misread. The code works. The problem is only readability.

I want names that describe the content: request_url for the built query string and response for what getData returns. The single-string keys get value, since each block only checks for non-empty and then copies into a config_ field or sets a flag. The offer-wall loop gets walls and wall. The two blocks that deal with links, "gonglue" feeding sendurl and "downurl" feeding downurl, get url. I leave jsonObj1 alone. It is readable enough, and renaming it would touch every block for little gain.

Reusing value and url across several blocks is fine. Each declaration sits inside its own try braces, so the scopes never overlap and nothing is shadowed. I considered giving each block a distinct name such as adValue or fullscreenValue. The blocks are short and the key string sits on the same line, though, so a generic name reads clearly and keeps the blocks uniform. I rename only local variables. The static fields (config_ad, config_fullscreen, config_video, config_freecoin, config_walls, sendurl, downurl, cans) keep their names, because other code probably reads them and this should stay a local cleanup. The log tags and messages stay exactly as they are. The "config_request_url:" and "Parser :" output only changes in the Java variable it concatenates, not in the text produced.

In showfull() the local wbbbb is just a copy of config_fullscreen. I drop it and test the field directly, keeping the same three conditions in the same order. One subtle point is that the field is now read more than once instead of snapshotted once. In the code I'm editing, the config thread only assigns config_fullscreen a value that passed the non-empty check. Once the first null test passes, the later reads should see a non-null string. I should still search for any other writes to config_fullscreen to confirm that holds everywhere.

Nothing outside this file needs to change. All renamed identifiers are locals inside the anonymous runnable and inside showfull(). The method signatures, the field names and the URL parameters sent (package_name, version_number, code_number, channel_code) remain as before. The hard-coded channel_code override to "taptap" also stays untouched.

For verification, the main check is that it compiles and behaves identically. A useful test feeds the parsing logic a JSON response containing Ad, fullscreenAd, videoAd, freecoin, an OfferWalls array, and gonglue and downurl values starting with "http://". It then asserts that config_ad, config_fullscreen, config_video, config_freecoin, config_walls, sendurl, cans and downurl come out the same as before. A second case with config_fullscreen empty versus set should confirm that showfull() only calls and_ShowInterstitialAd when the field is non-empty.